In BasePointData's parameter conversion, inputs of exactly 18000 or -18000 are returned unchanged instead of having an offset removed, while their neighbours are converted. Those two boundary values should get the larger 24575 offset treatment, so there is no jump at the edges.

Right now the conversion tests param > 18000, then the strict 7500..18000 range, then param < -18000, then the strict -18000..-7500 range. The existing comment admits that 18000 and -18000 fail every strict comparison and fall through to the last branch unchanged, the same as 7500 and -7500. For ±18000 that is a real gap: 18001 becomes -6574 and 17999 becomes 9799, yet 18000 stays 18000. I make the outer comparisons inclusive, param >= 18000 and param <= -18000. That sends 18000 to -6575 and -18000 to 6575, which sits with its outer neighbours. I could instead widen the middle ranges to 18000, but I assign the boundary to the larger offset. The middle branches keep their strict bounds, and the ±7500 fall-through stays as it is. I also update the comment to mention only 7500 and -7500.

The int-to-short cast stays in range, since the existing extremes are untouched. A test should check that 18000 maps to -6575, -18000 to 6575, and 17999 to 9799, and that 7500 and -7500 still come back unchanged.